In the ring file list presenter, the private helper that opens the system share sheet for a downloaded ring file is misnamed "shape". Its parameter is called "name" even though it holds a full path. Rename both to match what they mean, so readers aren't misled. Behaviour should stay the same.

The presenter has a private method named shape that shows a "正在拉起分享..." toast, builds a File from its argument, and, if the file exists, fires an ACTION_SEND intent. A missing file only produces the toast. The name is a typo for "share". The parameter is called name, yet the javadoc already says it is a full file path. Both call sites pass full paths. One is the flag==2 branch, which concatenates Constants.downRing with fileName. The other is the handler's case 2, which receives the path through msg.obj.

I am renaming the method to share and the parameter to path, and updating the javadoc to say path. The two callers change with it. The method is private and nothing else in the project needs to change, so this is a purely local rename. I am not touching the body's logic, including the exists() check. A test, if any, only needs to confirm that sharing an existing downloaded file still launches the send intent and that a missing one still just toasts.